In FormFiller's action handler, both the OK branch and the other branch create a second TableofString, t2, that is never used. It allocates an object for nothing, clutters the code and may draw compiler warnings. The handler should behave exactly as it does now, without the dead variable.

When the dialog closes, actionPerformed hides it. Then, in both the okBtn_ branch and the else branch, it builds t1 by walking editsTbl_ and mapping each Label's text to the text of its TextField. Each branch also declares t2 as a new TableofString. As far as I can tell t2 is never filled or passed anywhere. Before deleting it I still need to check the rest of each branch and confirm nothing refers to t2. If nothing does, the clean fix is to drop both declarations and leave t1 and the loop alone.

This is part of a wider tidy-up. Sibling handlers are also losing redundant casts on giveResult and getting clearer parameter names, so I'm keeping this change equally narrow. There is no behaviour to pin down with a new test. The existing checks only need to show that both branches still produce the same t1 contents and that the file compiles.